The three SharedPreferences-backed stores (user, common, update) each carry their own copy of the same get, put and commit code. Only the file name differs between them. A fix or addition to one store silently misses the others. The stores should share one implementation and keep their current behaviour, including their file names.

UserStore opens the "user" preferences file in its constructor, keeps an editor, and stages put* calls until commit(). CommonStore and UpdateStore repeat the same fields, the same constructor body with "common" and "update", and the same getString, putString and commit. UpdateStore also has putInt. I want CommonStore and UpdateStore to extend UserStore instead. For that, UserStore gets a protected constructor that takes the file name, and the public one delegates to it with "user". A shared abstract base would also work, but UserStore already is that base, and callers' construction stays unchanged. The editor becomes protected so UpdateStore's putInt can still reach it.

Each subclass must keep its exact file name, or stored data is lost. Commit semantics also must not change. Tests should pin down that values written through each store land in separate files and survive a new instance.